The battery screen's binding exposes its views under names that don't match the ones used on the other screens. The main screen calls its button, header and menu list by one set of names, while the battery screen uses batteryButton, headerImage, batteryList, directStatus/loopStatus/trickleStatus, lastText, progressText and statusText. Screen code then reads inconsistently, and shared helpers are hard to write. The battery binding's public fields should follow the common naming, and each name should still refer to exactly the same view as before.

Right now FragmentBatteryBinding declares public final fields whose names mirror its constructor parameters, and the constructor just assigns each parameter to the field with the same name. The main screen binding is moving to a shared vocabulary: actionButton, headerLayout, menuList and levelText. The battery binding should match it. So the button becomes actionButton, the header becomes headerLayout and the list becomes menuList. The three save-status views become stepOneStatus, stepTwoStatus and stepThreeStatus. lastText, progressText and statusText become chargeInfoText, levelText and titleText. batteryView and batteryText already fit and stay as they are.

I'm only renaming the fields, not the constructor parameters. The comment on the constructor says its field order must match the argument order in the Impl's super call, and several arguments share a type, so a mismatch would compile but wire views to the wrong fields. Leaving the signature and parameter names alone means the Impl call site needs no change. The assignment order also stays the same. The one thing to get right is the mapping, especially among the three SaveStatusView fields and the TextViews. directStatus goes to stepOneStatus, loopStatus to stepTwoStatus and trickleStatus to stepThreeStatus. progressText goes to levelText and statusText to titleText. A swap there would not be caught by the compiler.

Every caller that reads binding.batteryButton, headerImage, batteryList, the status views or the old text fields has to move to the new names. That probably means the battery fragment and possibly shared adapters, and I still need to search for them. A test should build the binding with distinct views and assert that each renamed field holds the view passed in the matching parameter position. It should give special attention to the three same-typed status views and the same-typed text views.